The test class for the configuration main screen has grown a few rough edges that make it harder to read. The field holding the popup intent last started for a result is declared in the middle of the helper methods instead of with the other fields, and it has no description. Two places spell out fully qualified java.util types inline even though the file already imports other java.util classes. The comment on the helper that reads the stored widget row describes a column-to-value mapping, but the helper returns a plain array. I want this tidied so the file reads consistently, with no change to test behaviour.

The test class keeps its state as fields at the top: preferences, server and widgetId. The Intent named pending is the exception. It is declared after the helper that starts a popup and assigns pending = started.intent, just before reply. A reader scanning the field block misses it. It also has no comment, although its meaning is not obvious: it is the intent of the popup last started for a result. I am moving it up next to widgetId and adding a short Javadoc line that says exactly that. Field order does not affect behaviour here, so this is safe to do.

Next, the imports. The file already imports ArrayList, Calendar, List, Locale and Set from java.util. Even so, the save test calls java.util.Arrays.toString(row()), and the screen-view tracking test loops over java.util.Map<String, String> from the tracker's sentHits. Those inline qualified names stand out against the rest of the file. I am adding Arrays and Map to the import block, placed alphabetically between ArrayList and Calendar and between Locale and Set, and using the short names at both sites. Before doing that I need to check that no other Map or Arrays type is already imported or used in the file, so the short names are unambiguous. Nothing in the import block suggests a clash, but I will compile to confirm.

The Javadoc on row() says it returns "column name -> value", which suggests a map. The method actually runs a fixed SELECT over ten columns of WIDGETS for the widget's ID and returns a String array, or null when no row exists. I am rewording the comment to describe the array of selected columns and to keep the null case. The query and its return type stay as they are.

No production code changes, and no assertion text changes. The expected string in the save test is the same. Only the way Arrays is referenced changes, and it resolves to the same method. So the check is simply that the whole test class compiles and every test passes exactly as before. That covers the saved-row assertion, the widget update count, the server due date, and the ordered list of screen names. No new test is needed, because nothing about behaviour changes.